The month grid in the calendar view is hard to read and hard to maintain. It lays out its cells through a type called `as`, with members such as `g`, `a` and `b` whose meaning is unclear, and it uses `R.drawable` without importing the app's resource class. It should use the support library's GridLayout and the app's resources under their real names. The comments also describe the grid wrongly. In fact each weekday is a row and each week is a column, with the day headers in column 0. The comments should say that, so the next person who touches the grid is not misled.

`MonthView` builds its grid in `buildGrid`. It creates a layout of type `as`, and for each cell it creates an `as.g` parameter object. It calls `a(Gravity.CENTER)` on that object and assigns two specs, `b` and `a`, each built with the static `as.a(index, 1f)`. The stripe loop and the day-tile loop use the `row` counter for `b` and a weekday index for `a`. `addDayHeaders` sets `b` to 0 and `a` to the header index, and it calls `a(Gravity.FILL_VERTICAL)`. None of these names explains itself, and the `R.drawable` references in this class probably do not resolve, because the class has no import for the app's resource class.

Read against the support library GridLayout, the shapes match. `as.g` is a `GridLayout.LayoutParams`, the instance `a(int)` is `setGravity`, and the static `a(int, float)` and `a(int)` are `GridLayout.spec`. Field `b` is `columnSpec` and field `a` is `rowSpec`. I'm renaming along exactly those lines so the layout behaviour stays the same. I'm only making the names honest, not rearranging the grid. I also add `import dranero.com.mast.R` so the drawables resolve. `CalendarTileView` needs the same treatment: it moves from `R2.color`, `R2.dimen` and `R2.drawable` to the same `R`.

With real names in place, the comments turn out to be wrong. `b` is the column spec and receives `row`, while the weekday goes into `rowSpec`. So Sunday sits in row 0 and Saturday in row 6, the weeks run across columns 1 to 5, and column 0 holds the headers through `GridLayout.spec(0)`. I'm rewriting the day-tile comment, the wrap-around comment and the header-background comment to say rows and columns correctly. The local variable is still called `row` even though it feeds `columnSpec`. Renaming it would widen the change, so for now I'm leaving it and letting the comment explain it.

The wrap-around case deserves care. When the loop passes a Saturday it increments `row`, and on reaching 6 it resets to 1. For a 31-day month that starts on a Friday, day 31 is a Sunday, and it lands in the empty Sunday cell of week column 1. That is existing behaviour and stays the same. The stripe loop places 35 background cells at `i % 7` in the row spec. The header tile width stays at 35dp converted through display density, for example 70 px at density 2.0. The header gravity stays `FILL_VERTICAL`.

The callers of `buildGrid` and `addDayHeaders` still need a look, along with anything else in the package that used the `as` type. Any such use should move to `GridLayout` as well, or the package will not build consistently. The resource names used by both classes need to exist under `dranero.com.mast.R`, and I should confirm each drawable, color and dimen is defined there.

A test should pin down the cell placement rather than the names. For a known month, each day tile's `rowSpec` should equal `DAY_OF_WEEK - 1` and its `columnSpec` should be the week index between 1 and 5. The Friday-start 31-day month should put day 31 in column 1, row 0. Headers should occupy column 0, rows 0 through 6, with the Sunday background on row 0. Finally, the grid should hold exactly 35 stripe views alongside the tiles and headers.